When a firmware upgrade starts in AkSendFileUpdater.doStart, the RandomAccessFile opened on the firmware file is never closed. This happens on success, on an early return and when an exception occurs. Repeated upgrade attempts leak file handles. The file should always be released once validation and preparation finish.

Right now doStart resets state, gets the firmware file and does some checks. It then opens a RandomAccessFile in a local val inside the try and reads the two header bytes: the firmware type and a header version of 0xFE or 0xF1. It goes on to read the body, for example through readV1Firmware, and finally calls startUpgrade. Any Exception is turned into onFail("固件文件校验错误", …). Nothing ever calls close on raf, so every attempt leaves a descriptor open. Retries after a start timeout probably make this worse.

I'll declare raf as a nullable var before the try, assign it where it is opened now, and close it in a finally block with raf?.close(). That covers the early-return paths and the exception path. The null-safe call handles failures that happen before the file is opened.

I'm choosing this over wrapping the work in use {} because use would mean re-indenting the whole body and moving the returns inside a lambda. The finally block keeps the existing control flow untouched.

One thing still needs a look. If startUpgrade or the code after it keeps reading from raf later, for example asynchronously, closing here would break it. From this method it looks like the data is read into byte arrays first.

A test should check that the file is closed after a successful start, after a header mismatch, and when reading throws.